SQLCipherHelperImpl extends an open-helper class named b_2, and its sibling database and statement wrappers are a_2 and c_2. These names say nothing about what the classes do. That makes the database code hard to read and maintain. The classes should have descriptive names and the helper should extend the properly named base.

SQLCipherHelperImpl currently imports and extends b_2 from the dbflow sqlcipher package. It passes the DatabaseDefinition and DatabaseHelperListener straight to b_2's constructor. b_2 is the SQLiteOpenHelper that opens the database with getCipherSecret(), creates tables on create and upgrade, and wraps connections in a_2. a_2 in turn compiles statements into c_2. Why the names are a_2, b_2 and c_2 is unclear, and they hide what each class does. I am renaming them SQLCipherOpenHelper, SQLCipherDatabase and SQLCipherStatement, which matches their roles as open helper, DatabaseWrapper and statement. I am not adding aliases or adapters, because nothing but naming needs to change.

In this file only the import and the superclass change. The constructor signature and the super call stay the same, and so does the QvEncryptKeyStoreUtil import. Any other references to a_2, b_2 or c_2 elsewhere in the project probably exist and still need a search. The test that matters is a compile check, plus confirming that the helper still opens the encrypted database and creates its tables.